When a child marks a node in the knowledge graph as "我还不熟" to practise it, the view model works out a message such as "掌握度更新为 40%", but the screen never shows it. The child also has to tap the node again to see the new mastery on its card. The update should be announced briefly, and the open card should show the fresh mastery on its own.

KnowledgeGraphScreen collects vm.state but only draws the graph and the selected node's card. KnowledgeGraphViewModel already sets state.toast to "掌握度更新为 N%" after a practice succeeds and then calls load(). Nothing in the screen reads toast, so the message is lost. On top of that, load() copies in the new graph but leaves selected holding the old node object, so the card keeps showing the mastery from before practice. The existing test hides this by calling tapNode to reselect.

In the screen I'll show a short Toast whenever state.toast becomes non-null, keyed on that value with LaunchedEffect and using LocalContext.current, then call vm.clearToast() so the same message can fire again later. Keying the LaunchedEffect on the value already stops the toast from showing again after recomposition. A snackbar would need a scaffold host this screen probably doesn't have, so a Toast is the lighter choice. In the view model, the success branch of load() should pick selected again by id from the new graph. If the node has disappeared, firstOrNull gives null and the card closes. The test should drop the manual tapNode, still wait for "掌握 40%", and check ShadowToast's latest text.